The recomposition wrapper for the now-playing state content no longer lines up with what NowPlayingStateContent takes. It still holds its state as the old LoadState type and passes its stored callbacks, modifier and composer through untyped. Callers such as GuideItemContent already hand over a loadstate.AdBannersState. When the content is replayed, it should get the same state and arguments as the first call, and the module should compile.

ContentWrapper records every argument of a NowPlayingStateContent call so the call can be made again on recomposition. Its $state field and constructor take app.state.LoadState. Its invoke method passes $onRetry and $onClick as nc.a_2, $modifier as androidx.compose.ui.e_2.a_2, and the composer as it arrives. GuideItemContent now imports loadstate.AdBannersState and functions.Function0, and passes a runtime.Composer. So NowPlayingStateContent probably expects those types now, and the wrapper is the part left behind.

I'll retype the field and the constructor parameter to loadstate.AdBannersState and swap the import. That way whoever builds the wrapper can only store the state type the target accepts. At the call site I'll cast the two callbacks to functions.Function0, the modifier to androidx.compose.ui.Modifier.Companion and the composer to runtime.Composer. Retyping the stored fields instead would ripple into every place that creates the wrapper, so casts at the one call site keep this change small. The flag handling stays as it is: $$changed is ORed with 1 and passed through Z.C0_2.a, and $$default goes through unchanged. Whoever constructs ContentWrapper still needs a look so it passes an AdBannersState. A test should replay a wrapped call and check that the same state instance and callbacks reach NowPlayingStateContent.